Several Compose text and image calls name their font weights and content scale with one-letter members such as `FontWeight.f`, `FontWeight.g` and `ContentScale.c`. What these resolve to is unclear, and they do not read as the standard Compose values. The wanted outcome is that each call uses the intended standard weight or scale by its readable name, so the UI renders as designed and reviewers can tell what each style means.

Right now the help card link text uses `FontWeight.f`, while the card item title and the card details headline both use `FontWeight.g`. The banner image in `renderCardActions` uses `ContentScale.c`. I can't tell from these names which weight or scale is meant. A sibling groceries composable has the same problem with `FontWeight.Companion.g()`, so this is a pattern across files and not a one-off. My mapping is: the link gets `FontWeight.Medium`, the titles and headline get `FontWeight.Normal`, and the banner gets `ContentScale.FillHeight`. I'll use the standard Compose constants directly. I'm not adding local aliases, because aliases would keep the indirection that makes these calls hard to read.

The mapping itself needs care. Every `g` should land on the same weight, Normal, which also matches the groceries fix. `f` and `c` are my inference of the intended design, so I should confirm them against the specs. The banner is the trickiest case. It also uses `fillMaxWidth` with center alignment, so FillHeight can crop or letterbox it horizontally, and that is worth checking visually. The remaining occurrences in files not covered here still need a search. Screenshot tests should pin the link weight, the title weight and the banner scaling.